The wrapper body emitter in the code generator has small readability problems. Two comments point readers to "line 76" for where the trace block opens. That reference is stale as soon as the file shifts and no longer says where the block actually is. There are also single-use temporaries that add noise without adding meaning. Clean these up so the comments stay accurate as the file changes. The generated Kotlin output must stay exactly the same.

In emitWrapperBody, when traceEnabled is set, the code opens a `return FFIPerfTracer.trace(...) {` control flow using spec.errorContext and later closes it under the same condition. Two comments refer to that opening by "line 76": the one beside the closing endControlFlow and the one in emitOptionalDispatchBody that explains why wrapPrefix drops `return`. Line numbers drift with every edit, so I'll point to the location by name instead: "opened above" for the close, and "emitWrapperBody already emitted" for the optional dispatch path. That phrasing survives reordering.

While I'm here, the local `traceName` and the `s` format-string temporaries in emitOptionalDispatchBody and emitPlainBody each have exactly one use. I'll inline them directly into the beginControlFlow calls. The format string, the %S placeholder and the spec.errorContext argument all stay the same. The wrapPrefix logic also stays the same: empty when tracing, "return " otherwise. So the emitted code should be byte-identical. Keeping wrapPrefix as a named value is worth it, because the comment explaining the tracing/return interplay hangs on it.

Nothing else in this file needs to change. Any existing golden or snapshot tests of generated wrappers, with tracing both on and off and with and without trailing optionals, should pass untouched, and that is what confirms the edit doesn't change behaviour. If no such tests exist, a snapshot covering both trace modes on the plain and optional paths would be the thing to add.